The blocked-numbers screen overrides a lifecycle hook named `K` and gets its host context through an unclear `r()` call. It probably never refreshes its list when the user comes back to it, and the code is hard to follow. It should use the standard fragment resume hook and activity accessor, so the block list reloads reliably and reads like normal Android code.

Today `BlockedNumbersFragment` overrides `K()` and calls `super.K()` before `refreshBlockList()`. It also uses `r()` wherever it needs the host: for the application context in `onCreateView`, to build `CallDatabase`, to build `BlockedNumbersAdapter`, and for the content resolver that queries the picked contact's URI. The names are unclear. If the framework never calls `K()` on a resume, the list goes stale after the contact picker or the add dialog. I am renaming the override to `onResume()` and replacing each `r()` with `getActivity()`. I am not adding a separate wrapper, because `getActivity()` is the accessor the rest of Android code expects.

Other classes reach into the fragment the same way. `BlockedNumbersAdapter`, `AddBlockClickListener`, `SaveBlockClickListener` and `DeleteBlockClickListener` call `fragment.r()`, and `CallLogFragment` has the same `K`/`r()` pattern. All of them need the same rename, or they break once `r()` is gone. `getActivity()` can return null when the fragment is detached, but these call sites run in `onCreateView`, `onResume`, the result handling and click handlers, where the fragment is probably attached. A test should check that returning to the fragment after inserting a blocked number calls `refreshBlockList` and shows the new row.